After logging in, a contact who was already online with a status message shows no status in the roster. Only presence changes that arrive later appear, so the list misleads until the contact changes something. The chat input also has no way to erase a mistyped character on the phone; the only way out is to send it or leave. The roster should show every contact's current status right after login, and the chat screen should offer a Delete soft-key action that removes the last character. The tests should also check the text of the login error dialog.

When jabber:iq:auth returns a result, RequestListener marks the session connected, creates the App, and sends initial presence. Only after that does it ask for the roster. The server answers initial presence by pushing the current presences of subscribed contacts, and those can arrive before the roster reply. App matches a presence to a roster row, so at that point it probably has no row for the friend and the status is lost. Later presences work because by then the roster is there. That is the cause. The fix is to send the roster get first and the PresenceStanza after it, and to correct the header comment so it describes that order.

Another option is to have App keep presences that arrive before the roster and apply them once it loads. Reordering is simpler. It also follows the usual client flow, since the server replies to the roster get before it handles our presence.

For deletion, App's action handler gets a "Delete" branch that calls input.backspace(). I still need to check that the command is registered on the left soft key of the chat screen, and that backspace on an empty input does nothing harmful.

The test must reproduce the real condition, so setup needs an actual subscription. Otherwise the server never sends the friend's presence to me at all. My account sends a subscribe, the friend's account answers subscribed, and setup waits until the friend's own roster shows subscription='from'. That prevents a race with login. In the roster test the peer then comes online with the status "Di kantor" before I log in, and after login I wait for the friend row's subtitle to equal it. The existing "Makan siang" step still covers presence that arrives later. In the send step I type "421", press the left soft key, then the right one, and expect the body to be exactly 42. That pins down that Delete removes only the last character. For the wrong-password case I also assert the dialog reads "Wrong nickname or password.", so the message itself is checked and not just the "Login Error" title.